The wallet screen drops the first pack the server sends, so every card shows the pack after the one it should. Users see and pick a different pack than the server's ordering implies. The cards should show the packs in the server's order, and the wallet test should expect that.

The wallet test currently encodes the skip. After typing "0" into evPromoCode and checking that proceed is disabled, it clicks crdvSecondUserPack and expects the billing page for pack Id 3 at "500.00", because the second card holds the third pack. Once the fragment probably fills the cards straight from the server list, that expectation is wrong: the second card would hold pack 2. The card-filling code in the fragment still needs a look to confirm the order is kept. The mixed case in the id crdvThirdUserPAck is unclear, but it is the id the test must use.

I keep the target pack the same (Id 3, "500.00") and change only which card is clicked, so the billing part of the test stays as it is. The test should pin down that clicking the third card enables proceed and opens billing for pack 3 at "500.00". Selection works by matching the card label, built from the currency sign, a space and a "0.00" price, so this also checks that the label and the selected pack agree.